The persona header binding used on the chat bot introduction screen does not line up with the PersonaBinding class it extends. It refers to views and setters the base class does not have, so the screen's binding cannot be built. The fragment binding also calls header and toolbar setters that do not exist. The header should bind against the views and setters PersonaBinding actually declares, and the fragment should call only what exists. The header must still show the persona name, introduction, badge, loading and mute buttons, and the expand control correctly.

ChatBotPersonaBindingImpl's executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all use view fields such as loadingButton, muteButton, dualToggle, descriptionChip, expandButton, introductionText, nameText, originalBadge, personaList and selectIcon. Its overrides setDescription and refresh, and it calls setLoading and setMuted on the dual toggle. PersonaBinding declares different members, so none of these resolve. The fix is to map each role onto the field that really plays it. The loading button is primaryButton, the mute button is actionButton, the dual toggle include is toggle, the chip is chip, and the expand button is tertiaryButton. The introduction and name texts are headerText and subtitleText, the original badge is iconView, the list is secondList, and the select icon is arrowIcon.

The variable bits stay exactly as they are. setName takes over bit 65536 (0x10000) from setDescription, and the chip text block still runs under the 0x30000 mask. The local named description therefore reads this.name. setVariable id 10 routes to setName. clearFlags replaces refresh with the same body: it ORs in 0x8000 and notifies property 54, so it still re-runs the controls block and hides secondList. On the toggle, loading maps to setLeftSelected and muted maps to setRightSelected. The toggle's root stays hidden, but it still receives both states, as it does now. I also add a resetState boolean. It probably backs the reset the fragment binding will call, though I still need to check how the base class declares reset.

For the two text views I use TextViewBindingAdapter.setText instead of TextViewExtensionsKt.bindText. I could keep the extension, but the chip and the expand button already go through the data binding adapter, so all the text writes in this file now follow one path. If bindText does any extra work, such as handling null or formatting, I should confirm that losing it does not matter for headerText and subtitleText.

The fragment binding has to change with this. It calls setName instead of setCreatorName. On a full rebind it calls reset and clearFlags instead of applyDefaults and applyInitialState. The editable, expandable and adult setters have no matching view in PersonaBinding, and ToolbarChatBotBinding has no "more" setter. I would rather take those calls out than invent setters that drive nothing. I keep them in a separate note so they are not lost, because the values are still computed. The view model gains the JvmField state flows (imagePosition, descriptionExpanded, premium, empty) that the fragment binding reads as fields. empty is derived from the cover images list and starts as true.

Edge cases: invalidateAll sets 0x20000, and every mask includes that bit, so a full invalidation still writes every renamed view. The expand text is resolved from tertiaryButton's resources, and the loading and mute icons and tints use primaryButton's and actionButton's context. That matters only for which view supplies the theme, and both are in the same layout. Included bindings are still flushed last, in the same order: titleLayout, toggle, buttonPair.

A test should pin down the following. After setName and executePendingBindings, chip shows the name. Loading true gives primaryButton the loading drawable and tint and marks the toggle's left side selected. Muted does the same for actionButton and the right side. clearFlags leaves secondList with the computed visibility. toggle's root and buttonPair's root stay hidden while primaryButton and actionButton follow togglesVisible. headerText, subtitleText and iconView reflect introduction, name and original after a rebind.